The nested error type in ExceptionHandle is spelled "ResponeThrowable", a typo that every network error callback across the app repeats. Correct the spelling to ResponseThrowable everywhere, so the API reads properly and new code does not copy the misspelling, with no change in error handling.

In PostFilePresenter, three anonymous observers override onError with a parameter typed ExceptionHandle.ResponeThrowable. They hide progress with the key, -1 or 0, and then pass ex.code and ex.getMessage() to showError under "IMAGE" or "CONTENT". The type name is simply misspelled. Renaming it is better than adding a correctly spelled alias, because an alias would leave two names for one thing. The only cost is that every reference has to move together, or the build breaks.

So I keep the handler bodies as they are and change only the parameter type. The same edit goes into the other presenters and popups, such as AboutPresenter, WebPresenter, XPopupPay and HomePresenter. The class declaration inside ExceptionHandle, and probably the base observer's abstract onError, still need checking. I should also search the whole project for any remaining "ResponeThrowable". A successful compile is the real test. Behaviour stays the same, because code and message are still forwarded as before.